Deselecting one of several selected employers in the list sends no callback. The listener hears false only when the selection becomes empty, so it cannot track which items are still selected. Every unselect should report false for that item, just as every select already reports true.

In EmployerListAdapter's click handler, a tap toggles the item in selectedItems. On select it calls onCooperationToggled(item, true). On unselect it only hides the selection. After the branch, a separate check sends false when selectedItems is empty. Because of that asymmetry, the listener's view drifts from the adapter's whenever more than one item is selected and one is dropped. I'll move the false call into the unselect branch and delete the trailing empty-size check, so the callbacks are symmetric. The same pattern exists in ShopListAdapter and JobOfferFromMeAdapter, and I'll change them the same way.

The listener has to adapt too. MainActivity currently treats any false as "clear everything and hide the bar". It now needs to remove just that item and reset only when nothing is left. Its own reset path after a request calls the toggle with false, so it should clear its set first to still force the reset.

A test should pin down three things: deselecting one of two selected items emits false for that item; the remaining item stays selected; and the bar hides only after the last one is deselected.